Each tile in the genre mood grid shows only its icon. The background image behind the icon never gets a drawable, so tiles such as Reggae look bare. Every tile should show its icon on top of its own background, as the design intends.

Right now GenreView collects its image views through @BindViews with only R.id.thumbnail. The generated GenreView_ViewBinding builds thumbs as a one-element list from that id. Whatever code walks thumbs to assign drawables therefore never reaches the android.R.id.background view. The background stays empty while the icon is filled. The fix is to add android.R.id.background as a second entry, after the thumbnail. The annotation and the binding class must agree, so both need the same edit. I'm using findRequiredViewAsType, which means every GenreView layout must now contain an ImageView with that id, or binding will throw. I still need to check that the layout includes one. The order also matters: thumbnail first, then background. Any code that indexes thumbs probably expects that order.

The test should inflate a GenreView on the genres page and go to the second column's fifth tile. It should check that the tile's title reads "Reggae" and that its android.R.id.background ImageView has a non-null drawable. That needs ImageView and GenreView imports plus assertNotNull.